When a NativeApplicationManager's programs have all ended, the manager leaves the pool and its thread exits, but its pipe stays open. A long-running process that keeps launching and retiring managers therefore leaks pipe handles. A retired manager should close its pipe as it leaves the pool, and a test should confirm that no manager pipes stay open afterward.

Today, when a manager's process list is empty and executeResult is non-null, it removes itself from processManagers and returns from its thread. Nothing closes pipeFnum, so the handle stays open after the thread exits. execute builds a fresh manager when one is needed, so each cycle probably opens another pipe and leaks the old one. The fix is to close pipeFnum right after removeElement and before the return. NativeMethods has no close yet, so I add one to the Impl interface and the static facade. The 4690 implementation wraps Native4690.close and translates FlexosException through handleFlexosException, like the other calls. Going through NativeMethods rather than calling Native4690 directly keeps the manager free of platform classes. Any other Impl implementations probably need the new method too, which still needs checking.

For the test, I run a short program ("true") through execute, wait for its result, then probe pipe names pi:CssPM1 to pi:CssPM100. Each probe opens the name and closes it again, and a FlexosException counts as gone. Retirement happens on the manager thread after the result is delivered, so the test polls up to 100 times at 50 ms before asserting that zero pipes remain open.